When a project is exported as a zip, files written into a subfolder such as the sounds folder must end up under that folder's path inside the archive. If they land at the archive root, the exported HTML cannot find its assets. Nothing currently checks this, so a regression would go unnoticed. A test should lock the behaviour in.

The exporter writes through FileStoreI. For zip output it uses FileStoreI.ZipFileStore, which wraps a ZipOutputStream and a path prefix. Callers ask it for a sub-store with createFolder and then call writeFile. Entry names are probably built by joining the folder prefix to the file name. That is easy to break: a missing separator, a dropped prefix, or a doubled slash would all turn "sounds/pop0.wav" into a different entry. The existing HTMLBuilderTest checks generated script content but not how the zip is laid out, so I want a focused regression test rather than a change to production code.

The test builds a ZipFileStore over a FileOutputStream to a file in the test's temp folder, with an empty root prefix. It creates the "sounds" folder, writes a one-byte "pop0.wav", and calls finish so the archive is flushed and closed. Then it reopens the archive with ZipFile and asserts that the exact entry "sounds/pop0.wav" exists. The empty root prefix matters here, because it checks that joining paths adds no stray leading separator.